The graph viewer breaks on ordinary input files. A blank line in the file list makes it fail. A blank line or a key without a value in the settings file throws an uncaught exception. If the file list cannot be read, the window still counts as ready to show even though nothing was set up. Such lines should be ignored, and a failed read should not leave a window marked for display.

In the first read loop, each line from the file list is cut with substring up to the first space to get its type. A blank line has no space, so indexOf returns -1 and substring throws. The IOException handler returns before any menu or desktop setup, and its own comment admits that showGraphs stays true. A caller would then try to show an empty frame. The second loop splits "key:value" lines with a StringTokenizer on ":" and calls nextToken without checking. An empty line, or a key with no value, throws NoSuchElementException, and nothing here catches it.

I'll skip lines that are blank after trimming in the first loop. In the second loop I'll use countTokens() < 2 as the skip test, which covers both the empty line and the lone key with one condition. I'm not wrapping the parse in a try/catch, because that would hide real format errors. On IOException I'll set showGraphs to false before returning. Tests should cover a file list with blank lines, a settings file with empty and valueless lines, and an unreadable file list leaving showGraphs false.